The photo surface drawer still uses the old untyped renderer contract. Its draw method takes a generic BaseElement and it calls shader methods that are being renamed. The renderer base class is becoming generic over mesh type and shader type. This drawer needs to follow that contract so it keeps compiling and rendering photo surfaces correctly, and so callers cannot pass it the wrong mesh kind.

Today PhotoSurfaceDrawer extends the raw AbstractRenderer. It overrides draw(float[], BaseElement) and casts the argument to PhotoSurfaceMesh. With extra attributes it reads the interleaved FloatBuffer from the mesh (stride 36 bytes, which is 9 floats). It sets the position pointer, moves the buffer to position 3 for texture coordinates, then to 5 for color, and rewinds afterwards. The base renderer now takes type parameters; ProjectionRenderer, for example, becomes BlendedRenderer<MeshData, TexturedShader> and overrides draw with MeshData. So I parameterize this class as AbstractRenderer<PhotoSurfaceMesh, TexturedShader> and change the override to take PhotoSurfaceMesh directly. If I kept the BaseElement signature, it would probably no longer override anything.

TexturedShader's position and texcoord setters are renamed to setPositionAttribute and setTexCoordAttribute, so I update those calls. setColorPointer keeps its name here; whether it also moves needs a look in TexturedShader. The existing casts to PhotoSurfaceMesh and TexturedShader become redundant but harmless, and I leave them so the change stays small. The offsets, stride and rewind must stay as they are. A test should draw a surface with hasExtraAttributes both true and false, and check that the attribute pointers use offsets 0, 3 and 5 with stride 36 and that the buffer ends at position 0.